Every Robolectric test that talks to the fake backend repeats the same boilerplate: a companion `@BeforeClass` that touches `TestBackend.server` and an `@After` that calls `logOutQuietly()`. I want this setup and teardown defined once, so new tests can't forget it and existing ones stay short.

Right now each backend-facing test class, like PodcastListOfflineTest, has its own companion object whose `@BeforeClass` touches `TestBackend.server` so the server starts, plus an `@After reset()` that calls `logOutQuietly()`. The copies are identical except where a class also has to stop a `DownloadServiceHost` in the same method. I'll move both hooks into an open `BackendTest` base class and have these classes extend it. I prefer inheritance over a JUnit rule here because the class-level start of the server fits a static hook in one parent. Classes that stop their own service keep a separately named `@After`, for example `endTheService`. That name must not shadow the parent's teardown, because JUnit does not run a superclass method that a subclass overrides.

In this file, the `TestBackend` import stays because the test still uses it directly. The imports for `logOutQuietly`, `After` and `BeforeClass` go. Some other files, such as SessionRefreshTest, now import helpers like `giveTheDeviceAnId` explicitly, so I need to check those still resolve. No behaviour should change. The existing tests should still pass, and a test run after a logged-in one should still start logged out.